Calling getLastKnownLatlng before the location client has cached any fix crashes instead of returning null, even though the function is declared nullable. Callers should get null when no fix exists yet, so they can handle the "no location" case without crashing.

Right now getLastKnownLatlng reads App.aMapLocationClient.lastKnownLocation twice and builds a LatLng from its latitude and longitude. The return type is LatLng?, but it never returns null. When lastKnownLocation is null, meaning no fix has been cached, the property access fails. Its doc comment admits this and says it fails the same way getLastKnownLatLonPoint does. So the signature promises callers a null check that never happens.

I'll read lastKnownLocation once into a local, return null if it is missing, and otherwise build the LatLng from that local. I won't wrap the call in a try/catch, because an explicit null return is what the nullable signature already implies. I'll also rewrite both doc comments, since getLastKnownLocation is no longer the only accessor that can return null. getLastKnownLatLonPoint probably has the same flaw and still needs a look. Existing callers of getLastKnownLatlng may use !! or assume a value, so they should be checked too. A test should confirm it returns null when no fix is cached and the matching coordinates when one is.